The OSS licence list screen depends on `Libs`, but `Libs` is currently written against opaque, unreadable types and calls: the library and license collections have unclear types, parsing goes through an unnamed helper, and sorting reads the library name through an unnamed accessor. Callers such as the licence viewmodel and screen expect the AboutLibraries `Library` and `License` entities with readable fields like `name`. `Libs` should expose those types directly, still sort libraries by name ignoring case with locale-independent lowercasing, and keep licenses in their parsed order.

Right now `Libs` declares `libraries` and `licenses` with types whose meaning is unclear (`Me.c_2`, `Me.d_2`). The builder hands the JSON to `B6.g_2.f`, pulls two collections out with `a()` and `b()`, and wraps them with `Me.a_2.f` and `Me.a_2.g`. `LibraryNameComparator` is typed on `c_2` and compares `f()` after lowercasing with `Locale.ROOT`. The code around it, including the viewmodel and the card renderer, is moving to `com.mikepenz.aboutlibraries.entity.Library` and reads `name`, `website` and `artifactVersion`. So `Libs` has to give back that same entity type, or nothing will line up.

I'm using the AboutLibraries `parseData` and reading its `libraries` and `licenses` properties. The fields stay `ImmutableList<Library>` and `ImmutableSet<License>` from kotlinx.collections.immutable, built with `toImmutableList()` after sorting and `toImmutableSet()` on the licenses. That keeps the data class immutable and still `@Contextual` for serialization. I could switch to a plain `List` or `Set`, but that would weaken the type and ripple out to the callers, so I'm not doing it. The comparator keeps its behaviour and only changes its type to `Library` and its accessor to `name`. Lowercasing still uses `Locale.ROOT`, so the order doesn't depend on the device language. The guard that fails when no JSON was supplied stays as it is.

Other code has to change with this: the viewmodel and card renderer imports, and probably anything else that still refers to `app.pool.Library`, which needs a look. A test should build `Libs` from a small JSON and check that "Alpha", "beta", "Zeta" come out in that case-insensitive order. It should check that building without JSON throws `IllegalStateException`. And it should load the licence list screen end to end, checking that the library names come out sorted and that the first library's license name is reachable.